The composable callback that renders a `ContentModel` through `ComposableContent` lives in `CallbackDispatcher`, not in the switch-based dispatcher that its call sites should use. Handle it in this dispatcher under kind 7 so the content renders through the right path.

This dispatcher picks its behaviour with a `when` on a numeric kind. It already handles 0, which casts its argument to a set, and a branch that counts collect contexts. It has no branch for 7. `CallbackDispatcher` has a branch 7 that casts `p1` to `Composer` and `p2` to the change bits. It skips with `skipToGroupEnd()` only when `(bits and 11) == 2` and the composer is skipping. Otherwise it calls `ComposableContent.render(Modifier, receiver as ContentModel, composer, 6)`. I move that branch here as it is, with the same skip condition and the same flag 6, and return `Unit`. I also add the `ComposableContent` and `ContentModel` imports.

In `CallbackDispatcher` I delete the old branch 7 and its now-unused imports, so the render call exists in only one place. Before relying on this, I still need to check two things. First, that nothing else here already claims kind 7. Second, that every site that built the lambda with `CallbackDispatcher` and switch 7 now builds this dispatcher instead, or those callers probably lose the rendering.

A test should cover both paths. With bits of 2 and a skipping composer, only `skipToGroupEnd` runs. In every other case, `render` receives the receiver as the model, with flag 6.